The job tests drive the UI by calling performClick() on views directly, and in a couple of places by calling setText on fields. A real user cannot do that to a view that is hidden, disabled or not clickable, so these tests can pass on screens a person could not actually use. Tests should press and type the way a user would, and should fail when the control is not really reachable.

In this AXA test, and in the keypad, rate, migration, dispatch, config, room, countdown, video-storage and global-testing tests, controls are triggered by calling performClick() on whatever findViewById or getButton returns. performClick runs the click listener no matter the view's state, so the test never shows that the user could reach the phone number, the phone icon or the contact container. The dev.Drive helper already has waitFor, and several tests already use it. I'll give it click and type, which should check that the view can take input before acting, and route every interaction through them.

I'm choosing a shared helper over checks written out in each test so the rule lives in one place and new tests get it without thinking. In this file that means importing dev.Drive and wrapping the three clicks on axa_phone_number, axa_phone_icon and container_axa_contact. The Session.until waits and the intent assertions stay as they are. Elsewhere, setText on the comment and room-name fields becomes Drive.type. I still need to check what click does with a null view, and whether a view's parents being hidden should count against it. A good check for the helper is a test that clicks a disabled or invisible view and fails, while the existing flows, such as the dial intent with tel:+390200000000, still pass.